On the product page, the delivery row looks tappable, but tapping it does nothing. Shoppers cannot see which payment methods the sale page accepts, whether a shop promotion is attached to a payment method, or which shipping options are offered, including overseas shipping. Tapping the delivery row should open a dialog. The dialog lists the page's payment types first, each with its proper icon, live promotion tag and expandable explanation. Below them it lists the shop's shipping types with their display settings, and an overseas shipping entry when the page supports it. Without this, shoppers only find these details at checkout.

Today the DeliveryModel row is registered with a plain ProductDeliveryViewHolder built from the viewholder_product_delivery layout. It has no click handler, even though other rows on the page get one through the click() wrapper. The applicable-activities row is an example: it opens a dialog via openActivities. So the row shows a summary and nothing more. The page data now carries what a fuller view needs. SalePageWrapper gains payTypeDisplaySettings, a list of ShippingType (title plus a ShopShippingTypeDisplaySettingDetail), and an overseaShipping flag. Each entry in payProfileTypes already has a payProfileTypeDef, an optional declaration and extraInfo.

I want to reuse the existing ui.delivery.PayAndDeliverView rather than hand-build rows. It already knows how to add title rows, payment items, expandable items, dividers, shipping items and an overseas item, and how to look up a pay type's display setting via findPayType. To host it, the activity implements PayAndDeliverStrategy and passes itself in. I build a vertical LinearLayout with a LayoutTransition so expanding and collapsing animates. I wrap it in a ScrollView because the list can be long, and show it in a ProductBaseDialog, which keeps it consistent with the other dialogs on this page.

Icons are the part I have to supply myself. I map PayType.from(def) to a drawable with a when over the enum. The credit-card family (CreditCardOnce, the Razer and Stripe variants, CheckoutDotCom, CathayPay) shares one icon. Convenience stores, ATM, cash on delivery and the many wallets each get their own. Anything unmatched falls back to a generic e-wallet icon, so an unknown or newly added pay type still renders with a drawable. A payment type with a declaration becomes an expandable item keyed by its def (empty string if null), carrying its display setting. A type without one becomes a plain payment item with its display settings and an optional custom icon URL from extraInfo.

For delivery, every shipping type is added with the generic takeout-or-delivery icon and its display setting. The overseas row appears only when overseaShipping is true. It gets the session's shop id and whether the page status is SalePageStatus.Normal, probably so it can decide whether the link to the shipping page is active. The dialog uses salePage!!. That holds only because the delivery row exists once the page has loaded, and I should confirm nothing can bind that row before salePage is set.

Besides this, the fixture data for sale page 101 needs payment types with promotions and declarations, shipping types and the overseas flag. The string resources for the titles also need to exist.

The test should open sale page 101, wait for salePage, lay out the list and click the delivery row's containing item view. It should then check the dialog text: the Payment title, the pay type names, a promotion such as "5% back", the Delivery title, shipping titles with their "Free" and "Free delivery this week" texts, and "Overseas shipping". It should also check that every paymentImage has a drawable and that a pay type without a live promotion hides its promotion tag. Next it should pin down that expanding one payment collapses the other and that the expanded ATM content shows its declaration text. Finally, tapping a promotion message should open the promotion web page, and the overseas row should open the shipping page.